The small article ad binder has fallen behind the shared ad interfaces that the other feed ad binders (large image, large video) are moving onto. It still reads the ad bean, binds the action delegate, sets up the lifecycle owner and opens the "more" dialog through the older entry points. It also expects a single close-tracking URL, where VAST info now gives a list of them. I want this binder on the same current APIs as its siblings, so the feed builds and behaves the same across ad types. Binding, show reporting and the report-submitted signal should keep working as they do now.

Today the view holder binds `AdArticleBinding` and gets its lifecycle owner from `ViewExtensions.findLifecycleOwner(v)`. In `onBindData` it calls `updateActionDelegate$default` on `IAdAction.AdActionDefaults` with a trailing bitmask of 8, so the list argument falls back to its default. It then sets the model and action and reports a show with `getItem().getAdFeedBean()`. The more-click path reads `getAdFeedBean()` and pulls a `String` close-track URL from `IVastInfo`, or null when there is no VAST info. It then goes through `AdApi.AdApiDefaults.showAdMoreDialog$default` with a mask of 16 and a null marker. With mask 16 the `false` it passes is never used, and the boolean takes its default instead. The sibling binders are dropping the same kind of bitmask helpers. They call `factory.addAdVideoView`, `play(0)` and `ViewUtilsKt.setHeight` directly and read the item through `getBean()`. This binder needs the same treatment.

So I call `this.updateActionDelegate(...)` directly with a null list, which matches what the mask selected before. I read the bean through `getBean()` at all three places: the delegate, `reportShow`, and the more-click handler. The close-track value becomes a `List<String>`, and the null branch stays the same when `getVastInfo()` is null. The dialog call becomes `api.handleAdMoreClick(context, bean, closeTrackUrl, eventTag, true, callback)`. I pass `true` on purpose rather than keeping the old `false`, because the old `false` was masked out anyway. I still need to check that `true` really is the behaviour wanted here and matches what the other binders pass. I could keep going through default-argument helpers, but the siblings call members directly, and a literal argument is clearer than a mask.

For the lifecycle owner I switch to `ViewUtilsKt.findActivity(v)`. LiveData in the layout will then follow the hosting activity rather than the nearest owner. That is a real change in scope, and probably fine for feed items, but I need to check that `findActivity` returns something that can act as a `LifecycleOwner`. I also need to see what happens when the view's context is not an activity, for example a wrapped context: a null owner would leave layout LiveData static. The callback body that posts the item to the reported-submit LiveData stays as it is, and so does the show report on every bind.

A test should bind an item and check three things. The show report gets the module name, the item's bean and its event params. The model and action are set on the binding. The action delegate gets the context, bean and event tag, with a null list. On a more click it should check that `handleAdMoreClick` gets the bean and event tag, the flag `true`, and the VAST close-track list, or null with no VAST info. It should also check that the callback posts the current item.